When a newer webapp build is available but not required, the app does nothing and the user stays on the old build without ever hearing about it. The user should be asked whether to upgrade now or later, and the new build should download only if they agree.

Right now `PromptUpgrade` in `TrapCall` is an empty stub with a TODO. So when the update check finds a newer optional build, the user is never told, and the saved build stays where it is. I want a dialog with the app icon, `_appName` as the title and a short question. An "Upgrade" button calls the existing `DownloadWebapp()`, and a "Later" button just dismisses the dialog. `PromptUpgrade` is probably called from the background update-check path, so I build and show the dialog inside `runOnUiThread` instead of showing it directly. I reuse `DownloadWebapp()` instead of writing a separate download path, so progress and failure handling stay the same.

Tests should cover three cases. With build 1 on the device and build 2 on the server, the stored build stays "1" until the user presses "Upgrade", and then becomes "2". When nothing newer exists, no dialog appears. When the new build is mandatory, it installs without an optional prompt. Exactly one dialog is shown in that run, so what that dialog is still needs a look.